The contact picker code uses single-letter names for picked users and clusters: `m` for a `PickedUser` and `c` for a `UserCluster`. These are hard to read, and `m` hints at some older meaning. Variables and parameters should say what they hold, so the filter, fragment and identity chooser are easier to follow and maintain. Behavior must not change.

In the filter, the loop that rebuilds `pickedKeys` walks `users` with a variable named `m`. `isAlreadyPicked` takes a `UserCluster c` and compares the key of its primary user against `pickedKeys`. It returns false when `pickedKeys` is null. The logic is fine. The names are the only problem. I am renaming `m` to `pickedUser` and `c` to `cluster`. I am not shortening them to something like `user`, because the loop body already calls `getUser()` and that would read ambiguously.

The same `m` appears in the contact picker fragment (`setPickedUser`, the email and phone add paths) and in the identity chooser's `onIdentifierSelected`. I am renaming it in all of them together so the codebase stays consistent. These are local variables and parameters only, so no callers break. I need to check that no rename shadows an existing field. The `pickedUser` local in the identity chooser probably does not clash with the `"pickedUser"` intent extra key, since that is a string literal. No new tests are needed. Existing tests of the filter's picked-state logic should still pass unchanged.